The navigation argument classes each import hash and bundle helpers from a different package. The helper names differ too: ViewUtils.c, combineHash, hashPart, hashCombine and others. The same hash-combining step is spelled several ways. These classes should share one helper class and one name, so they stay consistent and easier to maintain.

ActTradeArgs builds its hashCode by nesting four calls to ViewUtils.c. Each call folds one field into a running hash with a multiplier of 31, covering activityTradeSeq, drawKey, memberId and memberOTP. It starts from actId.hashCode() * 31, and Integer.hashCode(actConditionSn) is added at the end. The class also imports BundleBuilder from app.support. Sibling args classes do the same fold through ViewUtils under other names and from other packages. I am pointing all of them at helpers.BundleBuilder and its addToHash. I keep the nesting order, the starting value and the multiplier of 31. That way the hash keeps folding in the same order, probably giving the same value if addToHash matches ViewUtils.c.

Rewriting hashCode inline with Objects.hash would also work, but it changes the hash values and the null handling, so I am not doing that. actId is still dereferenced directly, so a null from the constructor still throws. The import block ends up naming helpers.BundleBuilder twice, and that duplicate needs tidying. I still need to check that addToHash accepts nullable strings the way the old helper did. A test should show that equal ActTradeArgs instances give equal hashes, and that changing any one field changes the hash.